When reading an online book in page-turn mode, paging past the first or last page of a chapter does nothing. It should move to the neighbouring chapter, or show the end-of-book tip after the last chapter, the same as pulling past the end in scroll mode.

The method ends with a branch that handles a page turn past the current text. There the widget is reset and repainted, and after that branch nothing else happens. For an online book, a chapter is only a fragment of the book. So at either edge of a chapter the reader just stops, and scroll mode behaves differently because a pull loads the adjacent chapter. I'll add an else branch that runs only when ZWoReader.instance exists and ScrollingPreferences says the book isn't local, so local books keep their current behaviour.

Going forward from the last chapter, per ZBookCatalogueActivity.isLastChapter, I run the existing "readLastPageTip" action. In other cases, when going forward or not at the first chapter, I ask ZWoReader.instance to showDialog with PageIndex.next or PageIndex.previous. That probably reuses the same chapter-loading path the scroll pull uses, which is better than building a second loader. Going backward from the first chapter (isfirstChapter) should do nothing. Tests should cover forward and backward moves at the middle, first and last chapters, and confirm that a local book is unchanged.